The car list adapter in MyCarsFragment uses the raw RecyclerView.Adapter type. Because of that, each bind has to cast the generic view holder back to CarViewHolder, and building the adapter needs an explicit List<CarDetails> cast. These unchecked casts hide type mistakes until runtime and add noise. The adapter should declare its view holder type so the compiler checks it. Behaviour, including sharing the fragment's list with the adapter, must stay exactly as it is.

Right now CarsAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and immediately casts it to CarViewHolder before reading cars.get(position). Where the adapter is built, `cars` is cast to List<CarDetails>. That cast probably only exists because of the raw typing, or because the field's declared type needs checking. If I parameterise the adapter as RecyclerView.Adapter<CarsAdapter.CarViewHolder>, both overrides can use CarViewHolder directly. onCreateViewHolder can return it, and onBindViewHolder can take it, which removes the downcast. I could keep the raw type and add @SuppressWarnings, but that hides the problem without giving any compile-time checking.

Edge cases: dropping the constructor cast only compiles if the fragment's `cars` field is already typed as a List of CarDetails, so I need to check its declaration. CarViewHolder must also be a nested class of CarsAdapter for the CarsAdapter.CarViewHolder reference to resolve, and it must extend RecyclerView.ViewHolder. The comment says refreshCarList refills the shared list in place. I must keep passing the same list object and not a copy, so notifications still reach the adapter. No runtime behaviour should change. A test should check that the list shows the same number of rows as `cars`, that each card's nickname and model match its CarDetails, and that after a refresh the adapter still reflects the refilled list.